Overlapping calls in HomeScreenViewModel that report recommendation lists to analytics can mix each other's product ids. One report may then hold ids from another call, or come out partly cleared. Each tracked event should carry exactly the ids of the products passed to that call, so the analytics data stays trustworthy.

Today each call launches a coroutine on Dispatchers.IO. Inside it, the code clears the shared recommendationIds list, adds every product's uniqueId, and then passes recommendationIds.toTypedArray() to unboxAnalyticsManager.trackRecommendationList along with the event. The IO dispatcher can run two of these coroutines at once, so one can clear or append while another is still filling or converting. The array that reaches analytics can then hold mixed ids. The list is probably also not built for concurrent mutation, so it could be corrupted or throw.

My fix is to put the clear, refill and toTypedArray on recommendationIds inside one synchronized block and keep the array it returns in a local. The tracking call then sends that private copy, and that call stays outside the lock so analytics I/O does not hold it. A local list would drop the shared state altogether. I keep the shared field because other code may read it, which still needs a look. The comment needs rewording to describe the new behaviour. A test should start two calls at the same time with disjoint product lists and check that each tracked array holds exactly its own ids.